The mapper that pulls the request out of a render surface (kind 0) and the one that maps a set of surfaces to their requests (kind 1) still sit in ValueMapperKinds. They belong in ValueMapper with the other kinds whose lines compile. Behaviour must stay the same.

Today ValueMapperKinds handles kind 0 and kind 1. Kind 0 casts its argument to RenderSurfaceBase and returns its request. Kind 1 wraps the set with f1_2.i, maps it through extractH via p, and returns r(). The header comment already places other kinds, such as 21 (extractB), in ValueMapper because their lines compile. These two should follow that rule.

Both kinds have to move together. Kind 1 maps through extractH, so leaving kind 0 behind would make ValueMapper depend on the split class. ValueMapper probably lacks imports for Set and f1_2, so I'll use the fully qualified names y9.f1_2 and java.util.Set instead of touching its import block. ValueMapperKinds no longer handles kinds 0 and 1. Anything that references ValueMapperKinds.extractH or collectRoutes still needs a look and a repoint. A test should pin three things: extractH returns a surface's request, a wrong input type throws ClassCastException, and collectRoutes on a set returns each element's request, including for an empty set.